The second ad SDK wrapper names its interstitial, banner and video entry points differently from the first SDK (showIabc, showbabc, showvabc). Callers cannot switch between the two SDKs without changing every call. Both wrappers should answer to the same three names.

Today ABCSdk1 exposes showInertAd, showBannerAd and showVideoAd. Each takes an AbcAllCallBackListener and posts a dialog through YJSDKManager's runUiThead. ABCSdk offers the same three ad kinds under showIabc, showbabc and showvabc. Those methods are not part of AbcInterface, since ABCSdk does not mark them @Override. The only way to make the two classes interchangeable at call sites is for the method names to match. I am renaming ABCSdk1's three methods to ABCSdk's names and leaving their parameters and bodies untouched. The interstitial still stores its listener in the aacbl field, while banner and video still report to the listener they are given.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same thing, which is the problem I am trying to remove. Instead, every caller of showInertAd, showBannerAd or showVideoAd needs to be found and switched to the new names. The build will catch any that I miss. A test should call each renamed method on ABCSdk1 after init and check that the matching dialog appears and that the callback reaches the listener.